Activities, fragments, popups and custom views cast the result of `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` to the binding type they are assigning to. The cast is redundant noise and can trigger lint warnings. It should go wherever it appears, with no change in behavior.

In `PassagesListActivity.onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_voice_passages_layout)` is cast to `RecyclerFrameBinding` before it is stored in a local and then in `this.binding`. Both `setContentView` and `inflate` are generic methods whose return type is inferred from the assignment target, so the cast adds nothing. It only clutters the line and invites "redundant cast" warnings. Removing it leaves the inferred type as `RecyclerFrameBinding`, so the listener setup on `includedLayout.backBtn` and the title text stay exactly as they are.

The same pattern shows up in other activities, fragments, `ReadToolsPopup`, `ShareItemView` and a runnable and an observer, so I am cleaning all of them together for consistency. I leave the unrelated `(ShimmerListBinding) planListMainNewFragment.binding4` cast alone, because it narrows a field rather than a generic return. The change is purely about source hygiene. Compiling the project is the real check. Existing screen behavior should be unchanged, so no new test is needed.